The location-settings failure listener, like much of the app, still refers to a cryptically named failure-listener interface and a logging helper (m.a.b_2) whose purpose is unclear. This makes the code hard to read and maintain. It should use the standard Play Services task failure listener and the Timber logging library directly, with behaviour unchanged.

SettingsFailureListener reacts when the location settings check fails. Status code 6 starts a resolution through startIntentSenderForResult on the AirportDialogFragment. Code 8502 logs "Location not available" through m.a.b_2.a and returns. Every other code returns silently. A SendIntentException from the launch goes to m.a.b_2.b and is not rethrown. The class implements b.e.a.b.h.d_2, whose meaning is unclear from its name. Its use here matches the OnFailureListener contract, so I'll declare com.google.android.gms.tasks.OnFailureListener instead. I'll also map m.a.b_2.a to Timber.d and m.a.b_2.b to Timber.e, matching the same substitution in LocationSettingsFailureListener, FirebaseAnalyticsTracker and the other loggers.

I'll keep the status-code branching exactly as it is and pass the same message and empty argument array. That way only the names change, not the logging level or the control flow. Elsewhere the project needs the same renames, and its build must resolve the Timber dependency. A test should check three things. Status 6 launches the intent sender with the fragment's request code. Status 8502 logs once at debug level. A thrown SendIntentException is logged and swallowed.